When an operator records a material consumption above the proposed quantity, the reason they pick and any "Other" remark are thrown away. The saved row and the final submission carry only the quantity. The reason and remark should be stored with the row and sent on submit, so that over-consumption can be justified.

Today the add-material handler builds a MaterialConsumption from the selected trade, its service detail id and the consumption text, then adds it to materialConsumList. The reason field autoItemReason and the other-reason field edtOtherReason are never read. After adding, only the trade and consumption inputs are cleared, so a picked reason stays in the field and can carry over to the next item. I will set reason and reasonRemark on the object from those two fields and clear autoItemReason along with the other inputs. The entity and the submit payload probably need matching reason and reason_remark columns and keys, and that mapping still needs a look.

The test exercises the insert through the activity and then queries the table after settle(). For that, the insert becomes a suspend function that uses coroutineScope, not a launch on Dispatchers.IO that nobody waits for. The test should enter 600 against a proposed 500 and confirm linear_reason becomes visible. It should choose "Other" with a remark and then check two things: the stored reason and remark, and the submitted consume_quantity, reason and reason_remark. It should also confirm the product is stored only once.